The app initializer no longer fits the rest of the project. The broadcast receivers it wires up now live under the app's own receiver package, and the main dispatcher exposes its immediate variant as a property rather than a method. The initializer should build and start up as before against these APIs, and be able to reach Koin's root scope.

Right now `AppInitializer` imports `RemoteViewsEventReceiver`, `TimeTickReceiver` and `UserPresentReceiver` from the old `receivers` package. At the end of initialization it calls `Helpers.launch` with `AppScope.instance`, `mainDispatcher.immediate()`, a null argument, `PostInitTask(null)` and 2. Once the receivers move to `app.receiver` and `immediate` becomes a property, both of these break. I could keep aliases in the old package, but pointing the imports at `app.receiver` directly is cleaner than leaving a shim behind. The launch call only changes from `immediate()` to `immediate`. Its other arguments stay as they are, so `PostInitTask` still runs on the main immediate dispatcher. That task starts the step tracking service and schedules the tick.

I also bring in the Koin helpers from `app.scope`, including the root-scope extension, so dependencies can come from Koin's root scope. Any other references to the old package or the old method form elsewhere still need a look. A test should check that startup still launches the post-init work on the immediate main dispatcher, and that the three receivers still resolve and register.